The stock add-callback still imports the task classes (AsyncOperation, AsyncResult, TaskRunner) from com.tencent.qplus.proto. Those classes now live in one shared com.tencent.qplus.task package, and the other callbacks are moving there. This callback should use that package so the codebase has a single async layer and builds consistently.

AddStockCallback extends TaskRunner.AsyncCallback<String, Void> and imports it, along with AsyncResult and AsyncOperation, from com.tencent.qplus.proto. When its success path throws, it catches the exception and builds a new AsyncResult<Throwable>. It casts result.getSource() to AsyncOperation and hands that to onFailure. The new com.tencent.qplus.task package offers the same TaskRunner.AsyncCallback shape. In it, onFailure takes AsyncResult<Throwable>, and AsyncResult's constructor takes a BackgroundTask<?, ?> source. So I switch the three imports and cast to BackgroundTask instead of AsyncOperation. The callback's own logic stays the same.

I keep the cast rather than dropping it. getSource() already returns BackgroundTask<?, ?>, so the cast is redundant but harmless, and it keeps the change small. getSource() can be null for results made outside a task. Casting null is fine, so the failure path still works.

FileUploadCallback makes the matching move, renaming onError to onFailure. Other references to the old packages probably still need checking. A test should check that an exception thrown in the success path reaches onFailure with the original exception and the same source.